Result codes are written as bare numbers throughout the app. In ApiRequest the session-clearing check compares against 10006, 103, 102 and 105, and the tasks compare against 0 for success. Readers cannot tell what each code means, and the checks are easy to get wrong or let drift apart. The codes should be named in one shared place and used by name everywhere.

Right now ApiRequest parses the JSON into the response class. If the result code is 10006, 103, 102 or 105, it calls DradetorCityApp.getPrefs().clearSession(). Nothing in the code says why those four numbers mean the session is gone. The task classes also test getResultCode() against a literal 0 for success, and some pass 0 into their events. I want named constants on BaseResponse so every caller shares one definition: SUCCESS, INVALID_SESSION_KEY, LACK_OF_SESSION_KEY, ANOTHER_INVALID_SESSION_KEY and INVALID_SIG. BaseResponse is already where getResultCode() lives for these responses, so it is probably the natural home, rather than a separate helper class or an enum. An enum would mean changing how the codes are parsed.

Behaviour must not change. Each constant has to keep its exact old value, and the mapping needs care so the same four codes still clear the session. The name ANOTHER_INVALID_SESSION_KEY is a bit vague, but it covers a code the old check already treated that way. Every file outside the api package that uses the constants needs the BaseResponse import. A test should check that each of the four codes still clears the session and that a nearby code such as 104 does not.